In the two-level category picker, choosing a different first-level category keeps the earlier second-level choice. That second-level value is now stale and belongs to the old parent, yet it stays highlighted and can still be used. Picking a new first-level category should clear any second-level selection.

Right now the level-1 click handler updates adapter1's selected position, sets oneClassify and oneClassifyName from list1, calls initData2(position), and refreshes adapter1. It never touches twoClassify or adapter2's selection. If the user has already tapped a level-2 item, twoClassify keeps that id after the parent changes. The click guards depend on twoClassify being set only by a level-2 tap, so they then treat a child of the old parent as a valid current choice. adapter2 also keeps its selected position, so whatever row sits at that index in the newly loaded list shows as selected.

The fix is to set twoClassify to null and call adapter2.setSelectedPosition(-1) in the level-1 handler before initData2 reloads the list. I could try resetting inside initData2 instead, but that method probably also runs on the first load, and I don't want to change that path without checking it. I'm also extending the field comment so it records the new invariant. A test should select level 1, then level 2, then a different level 1, and check that twoClassify is null and no level-2 row is highlighted.